The keypad test class is meant to cover the dormevex keypad path: KeyBoardFactory opens KeyBoardActivity, digits are typed, and the six-digit password comes back as the pwd_key result. Today it also carries two other tests. One checks that delete removes a digit and that a seventh digit is ignored on the demo "set password" screen. The other checks the two transaction keypads. The class, and its header comment, should cover only the factory-to-result path, so the suite states one clear contract for this screen. No imports or helpers should be left over that only those two tests used.

The class currently has at least three tests. The first drives the factory path and checks that KeyBoardActivity finishes with RESULT_OK and a pwd_key extra of "135790". The second starts DemoKeyPwdActivity and clicks btn_set. It then builds KeyBoardActivity from the started intent and checks the "设置V派交易密码" title text. After that it types "12", presses "删除", types "34567", and expects "134567". The third loops over TxKeyBoardActivity and TxPwdKeyBoardActivity. It finds the single PayPwdView inside ll_input_password, hooks its InputCallBack, types seven digits, and expects exactly one callback with "246802". The class comment names both the factory path and "the transaction keypads".

I want this class to pin down only the path its header describes, so both extra tests go. I could mark them @Ignore instead, but ignored tests tend to be forgotten. They would also keep imports alive for classes this file no longer means to exercise. Deleting them is the cleaner choice. The comment then has to lose its mention of the transaction keypads so it stays accurate. Several sibling job tests are being narrowed or reworked at the same time. That is background only and changes nothing about how this file should look.

Once the two tests are gone, several pieces are only used by them. The Intent import, the PayPwdView import from the dormevex library, the TxPwdKeyBoardActivity import, and the private find helper all have to go. I have to check every other import against what remains. type and press presumably still need Button and TextView. The texts helper and the generic all helper are probably still called by the remaining code, so ArrayList, List, View and ViewGroup likely stay. If any of them turn out to have no caller left, I'll drop them too, so the file compiles without unused-symbol noise. Removing the tests stops this class from referencing DemoKeyPwdActivity and TxKeyBoardActivity. Whether anything else in the project still covers them needs a look.

No production code changes here. The test that should still pin behaviour is the remaining factory one. It must still check that the keypad finishes, that the result code is RESULT_OK, and that pwd_key equals exactly the six typed digits.